The app has no reading history. A reader who moves between chapters cannot see which ones they visited recently, and nothing about their reading survives a restart. We want the app to keep a history of the chapters a reader opens, shared by all of its screens. It should be saved in the app's own data folder so it is still there after the app restarts. It should follow the library's "history" setting, so apps built without history record nothing. A missing or unreadable history file must never stop the app from starting.

Today the application class loads the library the app ships and keeps the state its screens share, but it has nothing for history. Each screen sees only the current book and chapter, so no record of past chapters exists to show or to persist. The history model already exists in app.history: HistoryList, a parser driven by HistoryHandlerFactory, and HistoryXmlWriter. What is missing is an owner that every screen can reach. That points to the application object rather than an activity or a fragment, because activities are recreated and the history has to outlive them.

I'll add a lazily built getHistory(). On first use it creates the list and enables it only when the library settings report "history" as enabled. If history.xml exists in the resolved data directory, it parses the file into the list. A parse exception of any kind is logged and swallowed, so a corrupt file leaves an empty but usable list instead of a crash. recordVisit(BookRef) does nothing when the list is disabled. Otherwise it records the access and writes the whole list back as UTF-8 XML, creating the parent folder first because the data directory may not exist on a fresh install. Rewriting the full file on each visit is simple. The list is probably small, but recordAccess should be checked for a size bound. Write errors are logged rather than thrown, so reading never fails because of storage. One gap: the enabled flag is read only once per process, so a settings change needs a restart or a reload of the history to take effect.

Callers still need to change. The reading screen should call recordVisit when a chapter is shown, and something should present the list. Both belong in the activity or fragment code, which I still need to look at. The file path comes from getAppLibrary().resolveDir(getLibrary().getDataDir()), so I should confirm that resolves to a writable location.

Tests should pin down a few things. With history disabled, nothing is recorded and no file is written. A visit followed by a fresh getHistory on a new instance reads the same entries back. A malformed history.xml yields an empty list without throwing. A missing data folder is created on the first write.